The feeding analysis table no longer lines up with the shared pieces it is built on. The gradient card, the feeding-analysis theme palette, the table row model and the sample-data modifier have moved to new names and signatures, and the other feeding cards are being brought onto the same names. As it stands, the table still refers to the old names, so it falls out of step with its neighbours and probably stops building. The table should look and behave as it does now, with the same colours, sample overlay and row contents, while using the current shared names.

Today `FeedingTable` wraps everything in a `GradientCornerCard` and passes its two gradient colours as `startColor` and `endColor`. Each row is a `FeedingTableLine` fed from a table item's `week` and `solid` fields. Header cells, data cells and the `NoData` placeholder are coloured with `FeedingAnalysisTheme.colors.tableText`. The "Log Now" shortcut and the solid-details text use `accent`, the row separator uses `divider`, and the "Solid Details: " label uses `secondaryText`. The sample overlay on the inner card is applied with a single-argument `isSample(isSample && noRealData)`.

These names are going away. The shared card is settling on `colorStart`/`colorEnd`; the daily-total card is moving from `gradientStart`/`gradientEnd` to the same pair, so the card's parameters were named inconsistently across callers. The theme palette is being renamed as well: `accent` becomes `highlight`, and elsewhere `spitUp` becomes `spit`. The row model now exposes `age` and `details` in place of `week` and `solid`. The sample modifier takes a second argument. Until this file follows suit, it refers to things that no longer exist.

I do not want to add aliases or keep the old names alive in the shared theme or model. That would leave two vocabularies in use and undo the point of unifying the card parameters. So I update every call site here. `tableText` maps to `label`, `accent` to `highlight`, `divider` to `line` and `secondaryText` to `axis`. I still need to confirm against the palette that each of these new entries carries the same colour value as the old one, because the intent is that nothing visibly changes. The `label`/`axis` mapping especially should be checked, since those names read more like chart roles than table roles. Keeping the gradient values 252,181,0 and 255,161,51 untouched matters for the same reason.

For the row model I keep `FeedingTableLine`'s own parameter names, `week` and `solidDetails`, and only change what feeds them: `feedingTableItem.age` and `feedingTableItem.details`. That keeps this composable's signature stable for any other callers. The mismatch between `week` and `age` is worth a later rename but is outside this step. For `isSample` I pass `false` as the new second argument. I need to read the modifier's definition to confirm what that flag controls and that `false` gives the look this inner table card had before, rather than assuming it.

The edge-case behaviour should be untouched, and I should check that it is. When there are no weight entries, a revealed week or month tab still offers "Log Now", chosen by `feedingTableIsWeek` between `weekRevealed` and `monthRevealed`. Rows still alternate highlighting on odd indices. A null interval and an empty list both still render the "-" placeholder. Solid details are still cut at `maxLines = 4`. The sample overlay still depends on both `isSample` and `noRealData` being true. Other places that read `colors.tableText`, `accent`, `divider` or `secondaryText`, or the item's `week`/`solid`, will need the same treatment. A project-wide search is the way to catch them, since more files than the daily-total card are affected.

A test should first confirm the module compiles against the renamed APIs. Beyond that, a rendering check of `FeedingTable` should pin down several things: that rows show the item's `age` in the first column and its `details` under "Solid Details: ", and that empty sessions and a null interval show "-". It should also check that the sample overlay appears only when sample mode is on and there is no real data. A screenshot comparison against the current output would be the most direct guard against a renamed colour quietly mapping to a different value.